Our bitmap transformations extend an opaque base class, ib.g_2, and override methods named b and c. That makes them hard to read, and they depend on an unclear type. They should extend Glide's public BitmapTransformation and override its documented cache-key and transform methods, with behaviour unchanged.

RoundedBitmapTransform subclasses ib.g_2 and overrides b(MessageDigest) and c(pool, toTransform, outWidth, outHeight). The signatures match Glide's BitmapTransformation, the parameter types are Glide's BitmapPool, and the doc comments describe cache-key and transform behaviour. So ib.g_2 probably plays the role of that Glide class, but its name says nothing. I want the class to extend com.bumptech.glide.load.resource.bitmap.BitmapTransformation directly and override updateDiskCacheKey and transform by their real names. That is clearer than keeping the alias or adding a local wrapper. The bodies stay as they are. The empty cache-key method still means all instances share cached results, and the output is still always 200 wide.

ThumbnailTransformation in ThumbnailView has the same base and overrides, so it needs the same rename. Other users of ib.g_2 still need a look. If any transformation overrides equals and hashCode, its cache key must keep matching them. A test should check that transform still gives a 200-wide result, for example 200x200 for a 400x300 source, and that the cache key bytes do not change.